Saved hearing enhancement profiles stored in the `hearing_enhancement` table cannot be carried in the app's Bluetooth event data channel the way other earphone data is. The profile entity should be deliverable as Bluetooth event data so that the parts of the app consuming those events can receive a saved profile directly.

`HearingEnhancementEntity` is a plain Room entity for the `hearing_enhancement` table, with `u_id` as its non-null primary key and `MelodyTypeConverters` for field conversion. It has no parent type, so anything that expects a `BtEventData` cannot accept it. The simplest fix is to have the entity extend `com.oplus.melody.common.data.BtEventData` instead of adding a wrapper class or converting to `HearingEnhanceDataDTO` each time. The entity already imports that DTO, which suggests conversions exist, but a wrapper would duplicate fields.

I need to check that `BtEventData` has no fields Room would try to persist as extra columns. If it does, they need `@Ignore`, or a schema version bump and migration. I also need a no-arg constructor that fits Room. Call sites that post these events still need updating. A test should confirm that insert and query round-trip unchanged and that the entity can be passed where `BtEventData` is expected.